Icons whose path node lists are built by hand in the app fail when drawn. Those lists hold the app's own MoveTo, RelativeHorizontalLineTo and RelativeCurveTo objects beside real Compose PathNodes. VectorBuilder.addPath should accept such mixed lists and draw the intended path.

Today addPath casts the incoming List<*> straight to List<PathNode> under an unchecked-cast suppression and hands it to the Compose builder. The cast itself is erased and passes. But the hand-built icon code puts MoveTo, RelativeHorizontalLineTo and RelativeCurveTo wrappers into these lists, and these are not PathNode subclasses. So the failure probably shows up later, as a ClassCastException, when Compose iterates the nodes while parsing the path. Each wrapper already carries the real node in its `node` field, so the fix is to unwrap while building the list.

I'll map every element through a small private helper. The helper returns `node.node` for the three wrapper types and casts anything else to PathNode. That way, real PathNodes pass through unchanged, and an unknown type still fails loudly at the cast instead of being dropped without notice. Mapping also gives Compose a properly typed list rather than a mislabeled one. ShapeBuilder.addPath delegates here, so it gets the fix too. If other wrapper classes appear later, they need a branch added. A test should build a path from a mix of wrappers and real nodes and check that the nodes Compose receives are the equivalent PathNode values, in the same order.